The dialog launcher now expects its dialog type under a new field name, and the old field no longer exists. The multi-camera fragment's two close-confirmation dialogs still set the old field. They need to set the type the launcher reads so that these prompts keep building and keep showing the two-button confirm dialog.

In this fragment there are two places that build a confirmation before closing the page. One runs when recorded parts exist (mPresenter.getPartsPathSize() > 0). The other runs when hasSelectedView is true and warns that photos taken so far will be lost. Both call DialogLauncher.create() and then set launcher.dialogType to "titleContentLeftAndRightTwoBtnType". DialogLauncher now names this field token, and callers across the project are moving to it, so these two assignments are what hold this file back. I rename only the field and keep the type string, titles and button texts exactly as they are.

I should also check the rest of this file for other launcher fields that other callers are renaming, such as args to params and dialogConfig to config. Any that remain here need the same update. A test, or at least a build plus a manual check, should confirm that both close paths still show the left/right two-button dialog and that its callbacks still fire.